When the server sends back a body that is not valid JSON, the match-products request throws inside onNext and never reports a failure to the caller. A malformed or non-JSON response should reach the observer through the usual network-failure callback, so the UI can react rather than the request ending in an exception.

Right now onNext in MatchPrdsModleK reads the body with responseBody.string() and hands it straight to the JSONObject constructor. If the text is empty, an HTML error page, or truncated, that constructor throws JSONException. The exception escapes onNext, so the errorCode check never runs and observe.onNetFail is never called for this case. Where the exception ends up is probably up to the Rx plumbing, but the caller gets no failure through its own interface.

I'll wrap only the parse in a try/catch on JSONException. On failure I call observe.onNetFail with an empty code, the same code a body without errorCode already gets through optString, and pass the exception message (or "" if it is null). Then I return. The "0" success check stays as it is. SendTicketModleK and RecordListModleK parse the same way and get the same guard, though they pass e.toString(). A test should feed a non-JSON body and check that onNetFail is called with code "" and that onSuccess is not.